In the filter fragment, choosing type 19 puts a "全部" entry (id "0") straight into the source list owned by the shared data bean. That leaks into other users of the bean and can stack up on repeated setup. Separately, when the second-level list is refilled, the old highlighted row stays selected. Both should behave cleanly.

In initType, sourceList is taken straight from dataBean.getSourceList(). For types == 19 the code then builds an ItemBean with content "全部" and id "0" and puts it into that same list. The bean's list is therefore changed in place. Anything else that reads the list from dataBean probably sees the extra "全部" entry. If initType runs again on the same bean, a second one is probably inserted. The simplest fix is to wrap sourceList in a new ArrayList before inserting, so only the fragment's copy is changed. I prefer that to removing the entry afterwards, which is fragile. Type 18 and the null check stay as they are, and I'll update the comment to say the entry goes into a copy.

In the branch that calls adapter3.setType(1) and setNewData(items2), the adapter keeps its previous selection index. A stale row can then look chosen in the new data. Calling setSeclection(-1) right after setNewData clears it; I'm assuming -1 means nothing is selected, which still needs a check against the adapter. A test should cover two things. First, dataBean's list is unchanged after initType with type 19. Second, after items2 is loaded, no row in adapter3 is highlighted.